In Presentacion_teamTest, the code that builds a synthetic left-button mouse event on a link label is written out twice: once in the click test loop and once in the enviar helper. Both copies use the same arguments. The two should share one construction so the event's shape can't drift between tests and stays easy to adjust.

Right now the loop over DIRECCIONES builds a MOUSE_CLICKED MouseEvent by hand for each enlace. The enviar helper builds its own MouseEvent with the same values: current time, no modifiers, point (5, 5), click count 1, not a popup trigger, BUTTON1. The only thing that differs is the event type. If someone changes the coordinates or the button in one place, the click test and the other dispatch paths would quietly stop sending comparable events.

I'll add a small private static factory that takes the label and the type and returns the event, and call it from both places. I won't route the click loop through enviar. enviar dispatches with invokeAndWait, while the loop uses invokeLater so it can poll for the error JDialog. Blocking there could hang the test if the dialog is modal. Behaviour should stay the same, so the existing tests are the check: they should still pass unchanged.